The acknowledgment factory only knows its acknowledgment type, not which message type it answers. Nothing checks that a handler's message type matches the one its acknowledgments are built for. The factory should be typed by both, so a mismatch fails at compile time.

Today CommunityActivityMessageHandler builds its AcknowledgmentFactory with a single type argument, CommunityActivityAcknowledgment. The factory is being changed to take both a message type and an acknowledgment type. Its createAcknowledgment will take an M and pass it to BaseAcknowledgmentHandler.createAcknowledgment. BaseMessageHandler will hold an AcknowledgmentFactory<M, A>. So this constructor has to name both CommunityActivityMessage and CommunityActivityAcknowledgment, or it no longer compiles against the new base class.

I am adding the type argument in place rather than using the diamond or a raw type. That keeps the pairing visible and checked, and it matches what I do in FriendRequestMessageHandler. CommunityActivityAcknowledgmentHandler probably needs to extend BaseAcknowledgmentHandler with CommunityActivityMessage as its message type, and that still needs a look. Every other message handler needs the same edit. Compiling is the main check. A test could also confirm that the factory returns null when the store holds no acknowledgment for the message id.